The daily challenge tests check the win flow and hint rewards, but they never check two things players depend on. The first is sharing the finished result as a picture of the coloured grid. The second is reopening the rules from the game's info button mid-challenge, where the play button should not appear. Both need test coverage so a regression is caught early.

After a won daily challenge, the existing test stops once it has confirmed that the hints went up by one and that the next challenge delay is positive. It never touches the end screen's share button, even though sharing an image of the coloured grid is part of what the end screen offers. The test for hints likewise goes straight into entering a wrong guess. It never opens the instructions from inside the board. When the rules open from there, the player is already playing, so the dialog should hide its play button. I want both behaviours pinned down in the tests I already have rather than in new test methods, because each needs the state those tests build up: a completed challenge in one case, an open challenge board in the other.

For sharing, the image probably gets written to storage, so in Robolectric I grant WRITE_EXTERNAL_STORAGE through the application shadow before clicking shareBtn. Otherwise a permission request could block the path. The assertions are that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND intent. I check the intent type rather than the bitmap contents, which would be brittle. For the rules, I tap infoBtn, find the shown InstructionDialog, assert that playBtn is not shown, then close it with closeBtn so the rest of the hint test runs against the board as before.